The question store screen no longer builds against the reworked shared list base class and the models it uses. That base class renamed its hooks for query parameters, item layout, item binding, item click and list refresh. The filter model's selected flag and the question's difficulty type changed too. The "current question" holder is now a plain config property. The screen should build and behave as before: filters (type, difficulty, source, project) still apply and reload the list, tapping a row still opens the preview of that question, and rows still render title, tags and rating.

Today the activity extends BasicListActivity and relies on its older hooks. It calls addQueryParam to push filters, overrides getItemLayoutRes and a typed convertItem, and calls reloadList after a filter pick. To hand the tapped question to the preview screen it calls b_2.OooO0oO, a helper whose name says nothing about what it does. The base class and the sibling screens (TestPaperListActivity, QuestionSearchActivity) now use putParam, itemLayoutId and an untyped onBind, and AppConfig exposes currentQuestion as a property. So this file fails to compile, and the fix is to move it onto the same names the siblings use.

I keep the logic in loadData as it is. Every filter is re-sent before each request and status stays "2", so a reload always matches the current selections. Only the call changes from addQueryParam to putParam. The filter popup callback and the project popup callback also keep writing the selected value into the matching field and the matching param. Only the refresh call after them changes. I switch to finishRefresh there because that is the entry point the new base class offers for this activity. I still need to confirm that it starts a fresh load from page one and does not just stop a refresh indicator. QuestionSearchActivity goes through onRefresh on the SmartRefreshLayout instead, so the two should be checked against each other.

Binding moves to onBind(holder, position, model: Any?). I cast with as QuestionStoreModel? and return on null, which keeps the old null guard. A wrong item type would now throw instead of failing to compile, but this list only ever holds QuestionStoreModel, so I accept that. The rest of the row binding is untouched apart from the rating. Difficulty is no longer a Float, so I convert it with toFloat() before handing it to the RatingBar, the same way the search screen does.

FilterModel's selected flag is now exposed as isSelect, so every place that marks the current choice has to move over. That covers building the type list, the difficulty list with its "1" to "5" labels, the two re-open branches in onCheckedChanged, and the source list with its "自建题库" mapping. The comparisons stay the same. The "全部" entry has an empty value and matches only when nothing is chosen.

For the click I drop the unclear b_2 helper and its import. I assign AppConfig.currentQuestion = model and then launch QuestionPreviewActivity. The order matters, because the preview reads the current question as soon as it starts. I should check that QuestionPreviewActivity now reads from AppConfig.currentQuestion and not from the old helper. Other screens that set or read the current question probably need the same move.

A test should pin down four things. Choosing a type, difficulty or source triggers a request whose params carry the new value along with status "2". Choosing a project sends both app_id and identity_id. Tapping a row stores that exact model in AppConfig.currentQuestion before QuestionPreviewActivity opens. Re-opening a filter popup marks only the entry that matches the stored selection, including "全部" when nothing is chosen.